SubtitleUtils reads engine properties through bare numbers: 16392 and 16393 for the storyboard's front and back covers, 4104 for an effect's media source and 4098 for an effect's time range. A reader cannot tell what each call fetches without looking the number up, and nothing ties these values to the rest of the project. The calls should say by name which property they read. Behaviour must not change: the same properties are read and the same results come back. This belongs with the wider readability cleanup going on nearby.

Today SubtitleUtils calls getProperty with raw integers. hasHeadCover and hasTailCover check story.getProperty(16392) and story.getProperty(16393) against null. The cover lookup that shifts clip indices when hasCoverFlag is set casts the same two properties to QCover. getTemplatePath and the AE subtitle path further down cast getProperty(4104) to QMediaSource. The loop that builds EngineSubtitleInfoModel entries casts getProperty(4098) to QRange and reads its start and end with get(0) and get(1). The code works, but every one of these numbers means something only to someone who already knows the engine's property table.

I want each call to name the property it reads. The storyboard ones belong next to the project code and the effect ones next to the effect code, so I plan to use ProjectHelper.PROP_STORYBOARD_FRONT_COVER and PROP_STORYBOARD_BACK_COVER, plus EffectHelper.PROP_EFFECT_SOURCE and PROP_EFFECT_RANGE, and import both helpers. Before relying on them I need to confirm that they exist with exactly these values: 16392, 16393, 4104 and 4098. A single wrong value would quietly switch which property is read. I could define private constants inside SubtitleUtils instead, but then the meaning would live in this one class and the numbers would still be scattered across the project. Referring to the helpers keeps a single source for each id.

This must not change behaviour. Every replacement has to use the identical value, and nothing else around it should move. The casts stay as they are. So do the null checks in hasHeadCover, hasTailCover and getTemplatePath, the early return when the media source is null in the AE path, and the index shifting. The comment about the path with no bounds check describes existing behaviour, and I am not touching that path here. The 4098 read still has no null check before range.get(0). Naming the constant does not change that, and I leave it as it is in this pass.

Nothing else in this file has to change beyond the two imports. I should search the project for other uses of these four numbers, because they probably appear elsewhere and would benefit from the same names. That can follow separately. The neighbouring classes are getting the same kind of readability work, in the form of clearer parameter and local names, so this fits with it.

A test should pin the ids themselves. Using a mocked QStoryboard that returns a cover only for property 16392, hasHeadCover should be true and hasTailCover false, and the reverse should hold for 16393. For effects, a mock that answers 4104 with a QMediaSource holding a QBubbleTextSource should still drive getTemplatePath. A mock that answers 4098 with a QRange should produce a subtitle model with that start and end.